The classes program presenter, like several other presenters, builds its request chain with unclearly named calls such as h, d and f and scheduler objects af.a_2 and pe.a_2. It should plainly fetch on a background thread and deliver results on the Android main thread, so the threading is easy to read and maintain.

Right now the classes program request calls callClassesProgramList(page) and chains .h(af.a_2.b()), .d(pe.a_2.a()) and .f(...) with the response and error lambdas, then hands the result to addDisposable. It is unclear what those names are, but LearningPathPresenter already calls subscribeOn(af.a_2.b()) and observeOn(pe.a_2.a()), so h, d and f probably stand for subscribeOn, observeOn and subscribe. I'll use the standard RxJava operators with Schedulers.io() and AndroidSchedulers.mainThread(), and import both. Keeping the af and pe objects and only renaming the operators would leave the schedulers just as unclear, so I'm dropping them here.

The rest stays the same: showLoading and checkViewAttached still run first, handleResponse and handleError still get the callbacks, and the subscription is still passed to addDisposable. The same edit goes into the other presenters that use this chain, such as the inbox, search, instructor profile, learning path, news update, schedule and both forgot password presenters. A test should swap in immediate schedulers through the RxJava and RxAndroid plugin hooks. It should check that a successful response reaches handleResponse and that a thrown error reaches handleError.